Every list adapter that shows product, box, store or advice pictures has the image server's address and port typed directly into its URL. Pointing the app at a different server means editing each adapter by hand. Image URLs should instead follow the app's single configured service address.

In PackageReceivedAdapter, the picture is loaded from a literal "http://…:8080/storage/" prefix joined to goods.getPictureURL(). The same literal host shows up in about a dozen sibling adapters, each with its own path segment: "storage/", "images/", "files/" and "WanFuJinAn/". Because the address is copied in many places, changing the server is error-prone. The project already has a shared Constant class, so I'll build each URL from Constant.SERVICE_URL plus the existing segment and keep the segment exactly as it is. I could add a separate image-base constant, but that would be a second address to keep in sync.

The concatenation assumes SERVICE_URL ends with a slash and points at the same host and port the old literal used. That still needs a look. Each adapter also needs the import. A check should confirm that, for a sample picture name, the built URL matches the previous literal string for each segment.